The banner screen that uses UserInfoViewModel never updates. Its loading indicator, error message, banner list and status reply all stay empty, even though the requests behind them run and their results are posted. The banner screen should show the same loading state, errors, banner data and status replies that the view model already produces, so users can see and manage their banners.

UserInfoViewModel gives the banner screen its own set of streams: observableLoading, observableMessage, bannersLiveData, addBannerLiveData and updateStatusLiveData. Each one is a fresh, empty B_2. Nothing in the view model writes to them. The real results go elsewhere. The loading flag and error reply go to loading and error, which are probably inherited from BaseViewModel. The banners go to userInfoLiveData. The banner answers, including the upload reply, go to errorMessage, as the upload method's comment says. The screen therefore watches streams that never change. I don't want to redirect every request to post twice. Instead, I'll make these names refer to the same instances that are already posted to: loading, error, userInfoLiveData and errorMessage.

Timing matters here. Field initializers run after the super constructor, so loading and error already exist and can be assigned at the field declaration. userInfoLiveData and errorMessage, however, are created inside the constructor. An initializer would capture null for them. So bannersLiveData and updateStatusLiveData become final fields that are assigned in the constructor, after those two streams are created. addBannerLiveData stays a separate instance, and whether anything posts to it still needs a look. Anything else observing userInfoLiveData or errorMessage will now share values with the banner screen.

A test should check a few things. After construction, bannersLiveData and updateStatusLiveData should be non-null and identical to userInfoLiveData and errorMessage. observableLoading and observableMessage should be the same instances as loading and error. A value posted to errorMessage should reach an observer of updateStatusLiveData.